In the service media page carousel, scrolling to the end triggers a load-more request for the current pagination token. If the user scrolls away from the end and back before a new token arrives, the same load-more request is sent again. The aim is for each pagination token to be requested only once, however often the trailing item goes out of view and comes back, so that duplicate pages are not fetched.

Right now the trailing lazy item runs a LaunchedEffect keyed on paginationToken, and that effect sends LoadMoreMedia. The comment assumes this fires once per token. That only holds while the item stays composed. A LazyRow/LazyColumn disposes items that scroll off screen, so when the trailing item is composed again it is a fresh composition. The effect starts again with the same token and sends a duplicate request. Any remember placed inside the item is lost for the same reason.

So I need to keep the last requested token in something that outlives the item. I'll `remember` a `mutableStateOf<String?>(null)` at the composable level, next to `rememberLazyListState()`. Inside the effect I'll send only when the stored value differs from paginationToken, and record the new token before sending. A new token still triggers a request. A null token still removes the item, so there is no need to guard against null. One edge case remains: if a failed load hands back the same token, it won't be retried by scrolling. That is probably acceptable, but it is worth checking. A test should scroll to the end, away, and back with an unchanged token and assert exactly one LoadMoreMedia. It should also check that a new token produces a second request.